The event detail screen has three problems. If Android kills and restores the app while an event is open, the screen loses its event and crashes or shows nothing. An event whose HTML has video sections shows its body text repeated once per video, and the links do not sit inside the page body. Content that has anything after its closing body tag gets no links and is probably dropped altogether. An event with no images hides the slideshow but still shows its page dots. The event should survive restoration and render once, with its links in place and no leftover dots.

Today the fragment's factory stores the event only in the static `eventJson` field. It creates a one-entry `Bundle` but never puts anything in it. When the framework restores the fragment after the process dies, that static is gone, and `eventJson.optJSONObject("Image")` has nothing to work on. The arguments bundle is the part that outlives the process, so I put the event's JSON string into it in the factory. The view setup then parses it back into `eventJson` before the image lookup. A `JSONException` cannot really happen for a string that came from `toString()`, so I only print it. I keep the static assignment in the factory because other code may still read it, which I still need to check.

The HTML branch has two faults. First, `endsWith("</body>")` is too strict. Any trailing whitespace or newline makes it `continue`, which skips the rest of that iteration, so that content probably never reaches the page. Second, the loop calls `buildHtmlSection(events[k].bodyText, …)` for each video and concatenates the results. If that helper returns its input plus a link, as it probably does, the body is copied once per video. Then a bare `"</body>"` is appended after a body that already closed. I'll find the tag with `lastIndexOf`. If it is present, I take everything before it and feed the growing section back into `buildHtmlSection` for each video, so the links pile up once. Then I add the `<br />` and put back the original tail from the tag onward. Content without the tag is not skipped any more; it is URL-encoded unchanged like the rest.

The image block hides `slideshowPager` twice when there are no image URLs. The second call should hide `pageIndicator` instead.

A test should restore the fragment with the static cleared and check that it still shows its event. It should also feed an event body with two videos and confirm the body text appears once, with both links before the closing body tag. Another case should use content with text after `</body>` and check that it still renders. Finally, an event with no images should leave the page indicator gone.